Several fields in the combat and levelling code have names that say the wrong thing, which misleads anyone reading or testing it. The hero's knock-back is called storedDamage, and the skill-point counter is called Formation.memberCount. Rename them, and the related enemy names, so each one matches what it holds.

In Hero, the field storedDamage already has the doc comment "Knock-back of the last hit taken, in pixels". takeHit stores the force argument there, so it is a distance, not damage. Calling it knockback makes the field match its comment. The level-up loop in Hero increments Formation.memberCount once per level gained. The character menu tests check that count while skills are being learned, so it is really a pool of skill points, and skillPoints is the honest name. Adding a new field and leaving the old ones would only add more confusion, so I rename them in place. Behaviour stays the same: the level-up still adds one point per level, and takeHit still stores force.

Every reference has to move with the renames. BattleScene reads hero.storedDamage when a kind-3 enemy skill hits. The system and character menu tests and the combat tests assert on Formation.memberCount. The matching enemy names change in the same pass: calcDamage becomes knockback, base becomes maxHp, value becomes gold, and getDefenseX becomes getDefense. The combat test for levelling should still pin that one level-up adds exactly one skill point. I also need to check that no other caller still uses the old names.